On the growth table of the self-evaluation flow, Next becomes enabled once height and weight are both filled in. If the user then clears either field, Next stays enabled and the form can be submitted without a value. Next should be disabled again as soon as either field is emptied or no longer valid, until it is re-entered. Separately, on devices with a comma-decimal locale such as German, the displayed scores and the saved evaluation history must still read back correctly. Both need regression coverage.

In the height and weight watchers, the else branch (the field is empty or not acceptable) only resets a flag on the activity. HeightWatcher sets isSubmitted to false and WeightWatcher sets wasAnswered to false. Nothing there touches the Next button. The comment in WeightWatcher says Next needs both fields positive, but the button is only switched on. Once it is on, deleting a value leaves it on, and that is the bug.

The smallest correct fix is to have each watcher's else branch also call the activity's disableNextButton, alongside the flag it already resets. I could instead recompute enablement from both flags on every keystroke in one place. That would mean restructuring the enabling path, though, and the watchers already own the "field became invalid" moment. Disabling there matches how they already handle the positive case. Both watchers need the change, because either field alone going blank must take Next away.

In the existing growth-table test, I will set weight to "32", clear it, assert btnNext is disabled, and then set "32" again before pressing Next. The rest of that test then runs unchanged. This covers the weight side. Height goes through the same kind of else branch, so I probably rely on that symmetry rather than adding a second case.

For the locale concern, I want a test that runs the flow under Locale.GERMANY. If formatting or parsing goes through the default locale, a German comma could turn "2.5" into "2,5" or corrupt the JSON handed to the history webview. The test will take the Conners evaluation with answers giving 2.5 and assert the score button text ends in "2.5". It then retakes via ChildInfoConfirmActivity into a SNAP table, checks the hyperactivity level 4 label, and opens the record screen. There it checks that the snap webview's last loaded URL ends with a score of 3 followed by the closing brackets. I still need to look at how scores are formatted and serialised to confirm they don't use the default locale. The default locale must be saved and restored in a finally block, so the German setting doesn't leak into other tests.